The withdraw page tests for the gold coin page and the red paper page each repeat the same check: tapping the rule link must open WebActivity with the backend's withdraw rules page. This copy-paste makes the two tests drift apart easily, and a change to how the rule link works means editing both. The check should be written and maintained in one place.

Right now GoldCoinFragmentTest and RedPaperFragmentTest both tap R.id.tv_rule and then pull the next started activity from shadowOf(activity). They assert that its component class is WebActivity and that its "web_url" extra equals server.url() plus "static/withdraw_rule.html". The four lines are identical in both tests, and both classes already extend WithdrawPageTest, which holds the activity, the server and tap(). So the base class is the natural home for this. I'll add a documented assertRuleOpens() there rather than creating a separate utility object, since it needs the shared activity and server state anyway.

The helper refers to the rule id as com.brivalio.v.show.R.id.tv_rule by its full name, probably because the base class doesn't import that R. It imports WebActivity and assertEquals itself. Once both fragment tests call it, their WebActivity and shadowOf imports are no longer used and should go. I'll keep assertEquals in both, since they still use it elsewhere. The behaviour being pinned down stays exactly the same: the same target class and the same URL extra. So this is purely a refactor, and both tests should still pass unchanged.